The auto-unlock report view model calls KeyturnerService methods under names that no longer match the interface, which now uses readFirmwareStatus, checkFirmwareUpdate and setConfig. The firmware check and the smart lock configuration save should use these current names so the code compiles again.

In AutoUnlockReportInitialViewModel, observeSmartlockFirmwareVersion chains fetchFirmwareStatus(authorization, true) into fetchFirmwareVersion(authorization). The smart lock branch, where deviceState is NukiDeviceState.SmartLock, saves through saveLocation(it, pinLiveData.value!!, true). The KeyturnerService interface has been reworked. Sibling callers such as the wizard view model, FirmwareUpdateMainViewModel and SetDeviceNameViewModel are moving to readFirmwareStatus, checkFirmwareUpdate and setConfig for the same operations. The old names here probably no longer resolve.

I keep the arguments and the flatMap order as they are and only switch to the current names: readFirmwareStatus, then checkFirmwareUpdate, and setConfig for the save. The pinLiveData.value!! dereference also stays as it is. The return type here is Single<FirmwareUpdateState>, while the wizard's getSmartlockFirmwareState returns Single<FirmwareInfo> from the same checkFirmwareUpdate call. That mismatch needs checking before this compiles. A test should check that the firmware check calls readFirmwareStatus before checkFirmwareUpdate, and that the smart lock path calls setConfig with the pin and true.